The database work dispatcher has a kind that takes an ItemResolver and just returns its simple class name. It does no database work and makes the parameter's accepted inputs harder to document. It should be dropped so the dispatcher only handles Database and QueryCursor inputs.

Right now WorkDatabaseTask's dispatch handles kind 20 by casting the error argument to ItemResolver. It calls getClass once, only so that a null argument throws NullPointerException, and then returns getClass().getSimpleName(). Every other branch nearby does real work, such as loading a user for kind 19 or deleting WorkProgress rows. This one is an odd passthrough. Because of it, the method's doc has to list ItemResolver as a possible input, next to Database and QueryCursor.

I'll delete the kind 20 branch and narrow the doc comment so it says the input is a Database or a QueryCursor. I won't keep a stub that throws, because callers should no longer send kind 20 at all. The callers that built a WorkDatabaseTask with kind 20 still need a look, and they probably need changing in the same piece of work. That likely also makes the ItemResolver import unused, which I should check.

For tests, I'll confirm the dispatch still behaves the same for kind 19 and for the WorkProgress delete. I'll also confirm nothing still reaches the old kind 20 path.